The stock streaming repository promises a non-null stream for price, order book, trade and watchlist updates, but a stream may not be available, for example before a connection exists. The signatures should say so honestly, so callers deal with a missing stream instead of failing at runtime.

Today `StreamStockRepo` declares `wsObservePrice`, `wsObserveOrderBook`, `wsObserveTrade` and `wsObserveWatchlist` as returning a plain `Flowable`. That is a promise the implementation probably cannot always keep: the underlying websocket stream likely does not exist until a connection is set up, so an implementation has to force a non-null value or fail. Other repository signatures are being brought in line with what they really produce, such as dropping nullability where values always exist and using read-only `List` or `Map`. Here the honest type goes the other way, so these four become nullable. I could return `Flowable.empty()` or throw instead, but that hides "not connected" from callers, and a nullable type makes the compiler point to every subscriber.

The watchlist method keeps the same `StockPriceTicker` type as price. Implementations can still override with a non-null return if they always have a stream. Every caller that subscribes needs a look, and each must handle null with a safe call or a fallback. A test should check that observing with no connection yields null without crashing, and that tickers still arrive once connected.